Date helpers handle unparseable input badly. Getting a Calendar with a given format from text that does not match it fails with an exception instead of a clear "no result". Building an XMLGregorianCalendar from text that is not yyyy-MM-dd should also give null rather than an exception or a made-up date. Callers need a reliable way to tell bad input from a real date.

Today `getCalendar(inputDate, format)` catches the ParseException and logs it, but then carries on. It calls `cal.setTime(date)` with `date` still null, which should throw a NullPointerException, so the logged failure turns into a crash anyway. The method already ends with a Calendar, so returning null straight from the catch block is the simplest honest signal. The javadoc must say so. `getXMLGregorianCalendar` passes `getDate(inputDate)` straight into `setTime`. Once the shared date conversion returns null on failure, probably through `convertStringtoDate` instead of the current time, that call would throw too.

I check the result of `getDate` and return null before touching the GregorianCalendar. I also update the comment, since null now covers a wrong input shape as well as a missing DatatypeFactory. I prefer null over throwing because the methods already use null for failure. Callers of both methods probably need a look for null handling. Tests should check that "2009-07-14" parsed as dd/MM/yyyy gives null, that "08/08/1982" gives a null XML calendar, and that a valid date still round-trips.